The start-path tests never check what the main screen does about attached peripherals or network changes. When the main screen opens with a USB device attached, the app should count that device. When a connectivity-change broadcast arrives, the app should tell its pages through the event bus, and the message should carry the network type. Without a test, either behaviour can break without anyone noticing. A new test should cover both. It should open the main screen the same way the existing launcher-shortcut test does, including the start params and tab list the splash keeps from the server.

Today the only test here that opens Custom_MainActivity is the launcher-shortcut one. It sets "PrivacyisAgree", loads the config, and turns off the start-tablist outage on the fake server. It clears "tabList", refreshes the data, and waits until the splash has stored a non-empty tab list. Only then does it build the activity from its shortcut intent. A second test needs the same preparation, because the main screen depends on that tab list. Copying the block would mean two copies to keep in step.

I'll move the preparation into a private static helper. It takes the intent, runs the setup, and returns the built activity, and the shortcut test will call it with its "pageNum"/"pageName" intent. The helper will also call AppHost.fileWaitingPoolEntries before building the activity, so the presenter pool entries are registered when the screen starts. That method is package-private in AppHost, so it has to become public for this test class to reach it. Keeping setup and build together in one call is simpler than splitting them, since no caller needs anything in between.

For peripherals, I'll use Robolectric's shadow to create a UsbDevice and set its mName by reflection to a device path. Then I'll add it to the UsbManager shadow as granted. After the main screen opens, PeripheralReceiverState.count should be exactly 1. That count is static state, so it would leak into later tests. I'll reset it to 0 right after the assertion, because the device belongs only to this test. The count being above zero probably also means a later main screen registers for attach and detach. I'd want to confirm that in the receiver code rather than assert it here.

For network changes, the test class subscribes to EventMessage on the default EventBus and records every event it receives into a list. It registers only after the main screen is up, so it doesn't pick up events from startup. Then it sends an "android.net.conn.CONNECTIVITY_CHANGE" broadcast on the application. Delivery may be asynchronous, so I'll use the existing await helper instead of asserting immediately. The check is that some event has type NetWorkStateReceiver.NETWORK_CHANGED and data containing the key "networktype". I'll check for the key rather than a specific value, since the network type Robolectric reports could vary.

One edge case: the test registers this object on the default bus and never unregisters it. If the runner reuses bus state across tests, that could matter. It's probably harmless because each test gets a new instance, but it's worth a look. The events list is an instance field, so each test starts with it empty.

The tests should pin down three things: the main screen counts an attached peripheral, a connectivity broadcast produces a NETWORK_CHANGED event that carries the network type, and the shortcut test behaves as before after moving to the shared helper.